The retained-scope component in the DI graph still declares placeholder interfaces: RetainedComponent, RetainedEntryPoint and Injectable. Because of that, the Hilt runtime cannot treat it as the activity-retained component. It cannot get the retained lifecycle from it or build activity components through it. The component should implement the real Hilt contracts so that activity injection works end to end.

Right now SubComponent implements RetainedComponent, RetainedEntryPoint and Injectable. It holds only a subComponent self-reference, appComponent and a generatorProvider, which its constructor wraps once with DoubleCheckProvider so that each SubComponent owns its own instance. Nothing in it answers what Hilt's managers ask of a retained component. They expect it to be an ActivityRetainedComponent and a GeneratedComponent. They also look it up through the wrapper entry point for ActivityRetainedLifecycle and through ActivityComponentBuilderEntryPoint. So I'll swap the interface list for those four Hilt types. I'll implement getActivityRetainedLifecycle by casting generatorProvider.get() to ActivityRetainedLifecycle. That keeps the one-lifecycle-per-retained-component behaviour the existing comment describes, rather than making a fresh object on each call. activityComponentBuilder returns a ComponentBuilders.ForActivity that takes both appComponent and this.

The same move has to happen across the graph. AppComponent needs to expose retainedComponentBuilder and take an ApplicationContextModule. ComponentRegistry and ComponentBridge need the activity and fragment Hilt contracts. A ComponentBuilders holder is probably needed with Retained, ForActivity and ForFragment. The cast is only as good as what ComponentProvider produces, so that needs a look. A test should check that repeated calls to getActivityRetainedLifecycle on one SubComponent return the same object. It should also check that two SubComponents return different objects, and that activityComponentBuilder yields a builder tied to this SubComponent.